The month paging in PublicCalendarActivity compares and assigns raw numbers (0, 11) for January and December. These are hard to read and easy to get wrong against Calendar's zero-based months. The month checks should read as named months, with paging behaving exactly as it does now.

setNextViewItem returns early when curMonth is 11, and setPrevViewItem returns early when curMonth is 0. The comment says paging stops at December and January so the view stays in the starting year. Each method also has a wrap branch that resets curMonth to 0 or 11 and changes curYear. The numbers are correct only because java.util.Calendar months are zero-based, and nothing in the code says so. I'll use Calendar.JANUARY and Calendar.DECEMBER, as the sibling activities now do with Build.VERSION_CODES and Environment.MEDIA_MOUNTED. This probably needs a java.util.Calendar import unless the file already has one. The 12 and -1 overflow sentinels are not months, so they stay as plain numbers.

Because of the early returns, the wrap branches look unreachable. I'm leaving them as they are, since this is a readability cleanup and not a logic change. A test should confirm that paging forward from December and back from January leaves curMonth and curYear unchanged, and that the months in between step by one.